The address response model carries the unclear name Address2. The view models, the adapter, the checkout session and both Customer models refer to it under that name, and so does the billing summary view model, which is called AddressSummaryViewModel2. Give both clear names so readers can tell what each type is for.

AddressDetailViewModel.bindAddress takes an Address2 and fills fullName and the street text from its getters. The same type is used by AddressSummaryViewModel, by AddressSummaryViewModel2 (which is used for billing), by CheckoutSession's shipping and billing fields, by AddressAdapter, by OrderCompleteFragment, and by both Customer classes. The "2" suffix says nothing about what the class represents. I am renaming the model class to Address and the second summary view model to BillingAddressSummaryViewModel. Behaviour does not change, including the existing null handling for first name and last name.

The rename has to reach every import, field, parameter and generic list type. That means the request and response Customer, CheckoutSession, the adapter, the fragment and the view models. Before choosing the name Address, I need to confirm that no other Address class in the project would clash. Anything else that refers to the old names also needs a look, for example data-binding layouts or navigation code. Because Customer is Java-serialized together with its addresses, renaming the class changes its serialized form. So I also need to check whether any serialized Customer is persisted or passed somewhere that would still expect the old class name.

Gson mapping uses the @SerializedName keys, so the JSON field names stay as they are. A test should deserialize a sample customer response into Address objects, pass one to bindAddress, and check that fullName and the street text come out the same as before.